The forgot-password screen has three problems. It shows the "verification succeeded" toast even when the entered code is wrong. The countdown timer keeps running after the screen is closed. When the countdown ends, it always restores the generic code-verification tip, even in the non-password (bank) flow, which should show its own tip. The screen should only confirm real successes, stop cleanly when it closes, and show the right tip for each flow.

In the callback, a SmsSendBean reply is treated as the verify result. The success toast fires before the data.isCorrect == 1 check, so a wrong code still reports success. I'll move the toast inside that branch so it only appears when the code is accepted. The failure path stays as it is.

The countDownTimer is started for the send reply, but nothing cancels it. If the activity finishes mid-countdown, onTick and onFinish can still run and touch tvCode, tvPhone and tvTips on a dead screen. Overriding onDestroy to cancel it, null-safe since it may never have started, fixes that. In onFinish, the tip is reset to forget_psw_need_code_verify no matter which flow is running. Type 3 is the password-change path, so I'll keep that string for type 3 and use forget_psw_bank_code_verify for the others. That string resource probably needs a check or addition in the strings files. Tests should pin down three things: no success toast when isCorrect isn't 1; no onFinish after the activity is destroyed; and the correct tip after the countdown for type 3 versus other types.